Resetting a gift's countdown in the paged gift panel only works when the gift is on the last page. For gifts on any other page, the countdown reset goes to the wrong adapter and the wrong item. The reset should reach the gift the bean refers to, whichever page it is on.

When the pager is built, `reDuAdapter` gets overwritten on each loop pass. After the loop it holds only the last page's `ReDuAdapter`, and `resetCountDown` forwards every call to it. So a bean from an earlier page updates the last page's list. The position passed in is probably a global index across all pages, while each adapter only knows its own slice. That means even the right adapter would get an out-of-range or wrong position.

I will use the page the bean carries, `bean.getPage()`, check that it falls inside `mViewList`, and take that page view's adapter. The position is reduced with `pos % GIFT_COUNT`, which assumes every page holds exactly `GIFT_COUNT` items. The page-building code needs a look to confirm that `getPage()` is set the same way the pages are chunked. I am not keeping a list of per-page adapters because each view already holds its adapter. A null adapter or an invalid page is skipped quietly. A test should pin down that resetting a gift on the first or a middle page updates that page's item and leaves the last page untouched.